In the image grid adapter, the row holder tracks which position a row was last bound to in a field whose name says nothing about that. Readers of getView have to rely on a comment to see why a row is re-inflated. The field should have a name that states its meaning, with behavior unchanged.

In getView, a convertView is reused only when its Holder's recorded position equals the requested position. Otherwise a fresh item_image_grid layout is inflated, so a reused holder never carries another image's check mark or filter. The recorded position lives in a private int called flag, which reads like a boolean toggle or a bitmask. Its real role is explained only by the Javadoc and the inline comment. Renaming it to boundPosition makes the reuse check and the assignment after binding explain themselves. I keep the Javadoc because it still adds the detail that this is the row's last bound position.

This is a pure rename. The comparison, the assignment of position and the inflation logic stay identical. The field is private to the nested Holder, but I still want to search the rest of the file for any other reads of flag so none are missed. No new test is needed, because grid recycling and check-mark state should behave exactly as before.